The title bar controller still points at the old share-info class nested in UmengShareUtils and at the old UserManager login check. The rest of the app now uses the standalone model ShareInfo and UserInfoManager. This file no longer matches, so it will not build alongside them. Bring it in line.

TitleBarViewController imports UmengShareUtils.ShareInfo and UserManager. Its favourite button click handler calls UserManager.isUserLogin(). If the user is not logged in, it shows a toast built from the activity field, and that field is only set by setRight1BtnShare. The other fragments that share the title bar are moving to model.ShareInfo and UserInfoManager.getInstance(). So the old import paths here probably stop resolving, or at least diverge from how the rest of the app checks login.

I will switch the imports to com.zalletro.zalletro.model.ShareInfo and UserInfoManager. The login check becomes UserInfoManager.getInstance().isLogin(). Elsewhere the callers use isAlreadyLogin(), so I still need to confirm that isLogin() exists and means the same thing. The unqualified ShareInfo usages in this file should then resolve to the new type unchanged. The toast still depends on activity being set, so a test should cover tapping the favourite button while logged out after setRight1BtnShare has run.